The F10 financial-info view can show the wrong company's figures. If the user switches stocks while a request is still in flight, the late response is displayed for the newly selected stock and stored in the cache under the new stock's code. Responses should only be shown for the stock currently displayed, and each response should always be cached under the stock it was requested for.

Right now the method that sets mActivity and stockCode calls fillFromCache and then sends ZXReq.reqF10CWXX with a new CaiWuReceiveListener. That listener is an inner class, and it reads the view's stockCode field only when the response arrives. The existing comment says as much. So if stockCode is reassigned before the reply comes back, the handler calls setData on the new stock's screen with the old stock's data, and it builds the cache key "CWXX_" + stockCode from the new code. That puts the old stock's news into the new stock's cache entry.

I'll capture the code in a final field, reqStockCode, initialised from stockCode when the listener is constructed. The key is then built from reqStockCode, and setData runs only when TextUtils.equals(reqStockCode, stockCode). TextUtils.equals handles a null code. I won't pass the code through the constructor, because a field initialiser reads the outer field at creation time without changing callers. Caching is still useful for a stale response, so that part stays as it is apart from the key. I'll also reword the comment at the request call to match. A test should switch stocks between sending a request and receiving its response, then check that the view still shows the new stock and that the data lands only under the old stock's key.